ListItem2 holds a Quantity (amount, unit code, comment) in its quantity field, yet its accessors and constructor parameters still call it "info": getInfo, setInfo, and a parameter named info. Readers of the list, sync, sharing, leaflet and migration code have to remember that "info" means quantity, and this makes the code harder to follow. The item's API should name the value for what it is, and all callers should use that name.

ListItem2 already stores the value in a field called quantity of type Quantity, but the public surface calls it info. Two constructors take a parameter named info. The first one writes the category extension's comment and unitCode into that object when the category is not top-level. The setter setInfo also writes comment and unit back to the shared extension under certain conditions. A plain rename fixes the mismatch. I could add new accessors and keep getInfo as a deprecated alias, but the callers are all inside the project. Two names for one thing would keep the confusion going, so I'd rather rename outright to getQuantity and setQuantity and rename the constructor parameters to match. No behaviour changes: the extension write-back in the constructor and in the setter keeps the same logic.

Every call site has to move with it. That means the Infos activity, ListItemSyncHandler when it builds the outgoing JSON and compares incoming values, DatabaseMigration, DataSync, ShareTextBuilder, KnippedLeaflet, Viewer, the javadoc and the lookup in Quantity.findSelectedUnitIndex, and ListCacheTest. Other files probably call these methods too, so I'll search the whole project for getInfo and setInfo to catch them. No new test is needed. The existing ListCacheTest, once it uses the new names, should still pass, which shows that amount and unit set through getQuantity persist as before.